The quick-reply edit listener reaches its "edit" title string through `R$string`, a nested-class form of the settings module's resources. This does not match how resources are normally referenced. It should use the module's standard `R` class, like the rest of the settings code, so it compiles cleanly against the generated resources.

Right now `QuickReplyEditClickListener` imports `com.brirenia.letsfit.settings.R$string` and calls `context.getString(R$string.edit)` to build the title for the edit popup. `$` is a legal character in a Java identifier, so the compiler reads `R$string` as its own top-level class. The generated resource class, though, exposes strings as the nested `R.string`. The clean fix is to import `com.brirenia.letsfit.settings.R` and write `R.string.edit`. I could add an import of `R.string` itself, but that would stray from the plain `R.string.x` form the other touched files are moving to, such as `HelpEmailAction` and the activitydata callback.

Nothing about behaviour should change. The same `edit` string id is looked up, the selected bean is still assigned before the title is built, and the empty-string default for the input field stays as it is. Other `R$`-style references elsewhere in the project probably still need a look. Once this compiles and the dialog shows the correct edit title, that is enough verification.